ExploreRepositoryImplV1 cannot be built when no BellaVoDaoHelper is available, since its constructor demands one. Callers wiring the explore section need to create the repository without that DAO, and refreshing live widgets should just do nothing then rather than fail.

Right now ExploreRepositoryImplV1 takes a non-null bellaVoDao of type BellaVoDaoHelper, and refreshLiveWidgets calls deleteAllStoredPages on it directly. The androidPagingInterface parameter next to it is already nullable, so the class is already set up to cope with a missing collaborator. The DAO is the odd one out. The view model side is now aliasing LiveWidgetDao to BellaVoDaoHelper and rewiring how its dependencies are obtained. That wiring probably can't always hand over a DAO, so forcing one at construction time is the blocker.

I'll make the parameter nullable and use a safe call in refreshLiveWidgets. With no DAO, refreshing becomes a no-op rather than throwing. I prefer this to requiring callers to build a stub DAO, and it mirrors how androidPagingInterface is treated. Any other uses of bellaVoDao in the horizontal and vertical fetch methods still need a look so they compile against the nullable type. A test should check that refreshLiveWidgets with a null DAO completes quietly, and that with a DAO present it still calls deleteAllStoredPages exactly once.